In ChartFragment, the code that computes the chart's x-axis range from the first and last history entries casts each entry explicitly to AttributeHistoryData before reading its time. The casts are noisy and force an import used nowhere else. The calculation should read the times directly so the code is simpler, while the chart's x-range stays exactly the same.

When the chart viewport is prepared, xAxisMin and xAxisMax are taken from the first and last elements of renderAttributeHistoryEntry.getHistoryData(). Each element is cast to AttributeHistoryData before getTime() is called. The surrounding comment says the data is expected in ascending time order, which is why first and last give the range. The cast is probably left over from when getHistoryData() returned an untyped or raw list. If it now returns a list typed as AttributeHistoryData, the cast is redundant and getTime() can be called on the element directly. That needs a quick check of the method signature in AttributeHistory before I rely on it. Since this is the only use of the AttributeHistoryData import in the file, the import goes too.

Behaviour should not change. The same elements are read and the same times give the x bounds. The empty-list case is also unchanged: get(0) on an empty list still throws, as it does now. The y-bound logic further down stays as it is. Nothing new needs testing. An existing check that the x-range matches the first and last timestamps should still pass, and the file should compile with the import gone.